The footprint (browsing history) screen no longer builds. Its base activity stopped being generic, so its `binding` is now a plain view binding and the click listener can't reach the title bar or the bottom stub. Deleting selected footprints runs the delete call bare, so its outcome is never handled the way other requests are. Select-all can also leave earlier ids behind. I want the screen to compile, deletes to report back through the normal request path, and select-all to reflect exactly the current items.

`FootprintClickListener` reads `activity.binding.titleBar.tvRight` and `activity.binding.stubBottom` as if `binding` were an `ActivityFootprintBinding`. `FootprintActivity` now extends a non-generic `BaseActivity`, and its own code already casts `binding as ActivityFootprintBinding`, so those direct accesses break. I'll cast at each use, matching how `RefreshDoneLambda` and the activity do it. Making the listener hold a typed binding would be tidier but would ripple into the other helpers, which already use the cast.

The delete branch launches in `viewModelScope` and just invokes `DeleteGoodsLambda(viewModel, selectedIds)()`. That skips the view model's `request` wrapper, so nothing reacts to the result. I'll pass the lambda to `viewModel.request` with `DispatchLambda(viewModel, 8)` as the second argument. Going by how `RefreshBlock` calls `request` with named `onSuccess`/`onError`, the second positional slot is probably the success handler. What code 8 makes `DispatchLambda` do still needs a look to confirm it refreshes the list after a delete.

In the select-all branch, guarded by `activity.initialized`, every item's id is added to `selectedIds` without clearing first. Selecting all after a partial selection, or twice, can leave ids from earlier selections and, if it's a list, duplicates. Clearing first makes the set exactly the current items. The `FootListData.Item1` cast still throws for other item types; that stays as is. A test should check that select-all after a partial selection gives exactly the visible ids, and that a delete triggers the dispatch.